When scrolling through the document cards, a card that gets reused for a different document keeps showing the image it loaded first, not the new document's image. Each card should show the image of the document it is currently bound to. This matters so users see the correct document.

Today DocumentoCard.bindDocumento loads the image only when imagenCargada is false. Once the first bind sets that flag, every later bind of the same holder does nothing. That is fine if the holder is rebound to the same document. But RecyclerView recycles holders, so a holder bound to a different document keeps its old image.

I want to keep skipping the reload for a repeat bind, so I also load when the stored url differs from archivosBean.getUrl(). I compare with TextUtils.equals because either value may be null. The comparison only works if both the local and remote branches store url. The existing comment says they do, but I still need to check the remote branch. FotoVehiculoCard has the same flaw plus a local branch that never stores url, so it needs the same fix. I also update the field comment. A test should scroll a list long enough to recycle holders and check that each visible card shows its own image.